When an imported .xlsx sheet has an empty cell, for example a blank note, the cells after it in that row are read into the wrong fields. The choices shift left and the last one is lost. Importing should map each cell by its real column in the sheet, so that a row with a blank note still keeps its answer and all four choices.

In the row loop of HomeViewModel's import, forEachIndexed is used, and the loop index i is matched against setting.questionColumn and the other column settings. Iterating a POI row only yields the cells that are actually stored in the file. A cell that was never written, as is typical for a blank note in a real spreadsheet, is simply missing. So the index is the cell's position among the stored cells, not its column. Every stored cell after a gap is therefore read one slot early. The fix is to match on cell.columnIndex, which is the real column. I could instead loop from 0 up to the last cell number and fetch each cell with getCell. That also handles gaps, but it adds null handling for no benefit. The first-match-wins rule in the when, for a column shared with the question column, stays as it is.

The current tests never catch this, because AppTest.serve writes every cell, even empty strings. It needs to skip empty text so it behaves like a real file. With that in place, HomeRulesTest gets a third import: a row with a blank note in column 2 and choices starting at column 3. The test should confirm that answer "C" becomes "2", that the note stays empty, that all four choices land in the right fields including choiceD, and that a third ku titled "blanks" appears.